The loading thread can hang forever. If a wake or a cancel arrives while the loader is checking whether the round's snapshot exists, before it starts waiting, that notification is lost. Every wake or cancel should reliably get the loader past its wait, so loading finishes or stops as asked.

Today the loader loops while it is not cancelled and the match has no snapshot for GameManager.roundNumber. Inside the loop it takes the static lock and calls lock.wait(). wake() and cancel() each take the same lock and call notify(). But the loop condition is checked outside the synchronized block. So a notify that lands between that check and the wait reaches no waiter and is thrown away. The loader then sleeps even though the snapshot has arrived or the thread is cancelled. This is a classic missed-signal race.

The smallest fix is a static boolean flag. Both wake and cancel set it under the lock. The loader waits only if the flag is not set, and clears it after. A pending signal is therefore used rather than lost. I keep it static because the lock is static too. Since the loop re-checks its condition afterwards, a stale flag only costs one extra pass and is harmless. A test should signal before the loader waits and check that the loader still goes on. Whether any other code waits on the lock without the flag needs a look.